The daily quota dialog that opens when a designer signs up for an activity period has no tests for bad input. A designer could type a letter into the quota field, or enter 0, and nothing checks what the field then shows or what quota is actually sent for the period. We want tests that pin two things down. A letter typed into the quota is ignored, so the field stays a number. A quota of 0 returns to 1. In both cases the period must be signed up with an accepted total of 1, so a bad entry never reaches the sign-up.

The existing activity tests open the activity tab and wait for one row in the left list's file_detail_recyclerview. They tap the row's actsignlist button, confirm the quota dialog with orderactquite, and then check Store.str(signUpOf("101", "11"), "acceptTotal"). Nothing covers what happens when the actkuanshuTF field gets input it should not accept. Since the field already reads "1" in the happy path, I expect its default is 1. I will add two tests that follow the same flow and only change what goes into the field. I believe the app code probably handles both cases already, but I still need to check how the field is set up before trusting that.

For the letter case I won't use the type() helper. It probably sets the text directly, and that would go around whatever filters key input on the field, such as a numeric input type or key listener. A text set that way could come through even though a real keystroke would be refused. So I focus the field, move the selection to the end, and send a real KEYCODE_A down/up pair. Then I call idle() and assert the text is still "1". For the zero case, type() is fine. The correction back to 1 most likely reacts to any text change, so setting "0" should trigger it, and I assert the field reads "1" right after.

Both tests then confirm the dialog, wait until signUpOf("101", "11") is non-null, and assert acceptTotal is "1". That ties the field's state to what is actually stored, not only to what is displayed. No production code needs to change for this. If either test fails, that shows a real gap in the quota field, and fixing it should happen separately.